The sign-in code screen has no memory of when a code was last requested, so its countdown and resend limit cannot survive leaving the screen or restarting the app. Users could ask for codes again too soon. The time of the last code request should persist across sessions.

SessionStore is an object that keeps the session id and the signed-in Client in the "session" SharedPreferences. It has no record of when a sign-in code was requested. The auth view starts a timer once the code has gone out, but without a stored send time that timer can only count from screen creation. I'll add a lastSendTime Long property backed by a new LAST_SEND_TIME key, reading 0 when nothing is stored and writing with apply(). That keeps it beside the other session data rather than in a view field that dies with the screen. I'm also adding an instance getter that returns the object itself, probably so callers written in an instance style (SessionStore.instance.lastSendTime) still compile.

The setting of this value on a successful send and its reading by the timer belong elsewhere and still need a look. A test should check that the value reads 0 before any write and that a written value survives a fresh read.